The callback wrappers, SendThrowableReference among them, implement an unclear single-letter function interface and return an unclear unit value. Callers of the Kotlin stdlib expect Function1 and Unit. These classes should present as ordinary Kotlin one-argument functions, so they interoperate cleanly and read plainly.

SendThrowableReference extends h_2, takes the Analytics receiver, and implements h.n.b.b. Its single method a casts the argument to Throwable and rejects null before it reaches Analytics. It then calls sendThrowable on the receiver, stored as d, and returns j.a. Those names are unclear. In practice they stand for a one-argument function and its unit result. Other code that calls these objects would probably need to know the same obscure names, instead of the standard kotlin.jvm.functions.Function1 and kotlin.Unit.

I'll switch the interface to Function1, rename a to invoke, and return Unit.INSTANCE. I'll keep h_2 as the base class and leave the null check and the forwarding as they are. The same swap has to happen across the sibling wrappers as well: FocusedValueFunction, BandListener, NameListener, SelectionHandler and the bind actions. Some of those also move their base to Lambda. Call sites that used .a() or .b() need to become invoke. A test should confirm that invoke forwards the throwable to Analytics, returns Unit.INSTANCE, and still rejects null.